When the cursor is in the command field and I press Tab, focus jumps to the next component instead of a tab going into the command. The field is set up to insert a tab on that key, but a real keypress never gets there. Tab should stay in the field and insert a tab, and focus should stay put, so commands can hold tabs.

CommandField's constructor maps tabKey to "insert-tab" in its InputMap. The existing test only proves that the binding works when the event reaches the field. It sets the caret, synthesizes the key with Driver.press, and checks that the text shows a tab (stored as \u007f, copying out as "\t"). In a real window, AWT's focus traversal grabs Tab before the component's key bindings run, so focus moves away. The synthetic dispatch skips the keyboard focus manager, which is why the test passes while users see the bug. The fix is to call setFocusTraversalKeysEnabled(false) in the constructor, next to the other setup. I could instead clear the forward traversal key set or drop Tab from it. But turning traversal keys off for a single-line command field is simpler and matches what the field wants, which is to treat Tab as input. The trade-off is that keyboard users probably cannot Tab out of the field, and that seems acceptable here.

The test has to exercise the real path. It puts the field in a JFrame, packs and shows it on the EDT, and waits until it is showing. A Robot click gives it focus, then the test waits for isFocusOwner and sets the caret on the EDT. It then presses and releases Tab through the Robot, waits for the text to become "ls\u007f", and asserts the field still owns focus. The clipboard check that the copied text is "ls\t" stays as it is.